The activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(RecyclerView)`, even though the platform method is now generic and returns the type the field is assigned to. These casts are redundant noise. The IDE and lint flag them, and they make `initView` methods like the one in `OrderDetailActivity` harder to scan. I'd like the redundant casts cleared out across the activity classes so view binding reads cleanly and warnings go away. Behaviour, layouts and click handling must stay exactly as they are.

In `OrderDetailActivity.initView`, each view field is looked up with `view.findViewById(R.id.…)`, and the result is cast to the field's declared type: `TextView`, `RelativeLayout` or `RecyclerView`. The first twelve lookups sit inside a try block that reports any exception through `ToastUtil.showToast`. Seven more follow after the catch. The two `LinearLayoutManager`s and a click listener are attached inside the try, and one more click listener after those seven.

The casts exist because `findViewById` used to return plain `View`. Now that it is generic, with the type inferred from the assignment target, each cast just repeats the field's declared type. That is why the tooling reports them as redundant. This probably relies on the project compiling against an SDK where the generic signature is available. I should confirm the compile SDK before assuming that across the whole build.

The plan is to drop the cast and keep the call and the assignment. I'll leave the rest alone. The try/catch boundaries and the `ToastUtil` reporting stay as they are, as does the order of lookups versus `setOnClickListener` and `setLayoutManager`. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and lifecycles, and it's not what's being asked. Keeping the edit mechanical makes it easy to review. The same treatment applies to `MyBookActivity`, `TakeGoodsTimeActivity`, `MyStyleActivity`, `PhotoBrowseActivity`, `CollocationFrequencyActivity`, `MyPhotoActivity`, `CreateAddressActivity`, `AboutUsActivity` and probably other activities too. In `TakeGoodsTimeActivity` some casts carry an extra pair of parentheses, and those go as well.

The main edge case is type inference. Where the result goes into a typed field or a typed local, such as `RecyclerView infoList` or `WebView mWebView`, inference picks the right type. If a lookup were used directly in an expression without an assignment target, the cast would still be needed. Every spot I'm touching assigns to a declared variable, so that doesn't come up. Removing a cast does not change what happens when an id resolves to a different class at runtime. Before, the explicit cast would throw `ClassCastException`. Now the generic method's implicit cast at the assignment still throws. In `OrderDetailActivity`, the lookups inside the try are still covered by the catch. Removing the casts may leave some widget imports unused. I need to check each file's imports and delete any that no longer have a use, or lint will just trade one warning for another.

No new tests are needed, since behaviour should be identical. What matters is that the project compiles with no new warnings, that the redundant-cast inspection no longer fires in these files, and that each screen still inflates and binds its views. For example, order detail should still show its lists, and the pick-time and address rows should still respond to clicks. A quick smoke run through the affected activities would pin that down.